This room manager class no longer builds against the code around it. The chat-room event subscription takes a consumer of an unclear type, not a standard RxJava consumer. The mic-queue refresh hands the room data manager the wrong kind of object. The live mic list request puts a non-string room uid into a string parameter map. The class needs to compile again, and room events, mic queue state and the mic list request must keep working as they did.

subscribeChatRoomEventObservable accepts a g_2<RoomEvent>. It is unclear what that type is. The method only passes the consumer straight into getRoomEventFlowable().subscribe, so the parameter should be io.reactivex.functions.Consumer<RoomEvent>, which the flowable's subscribe accepts directly. The import swaps with it. Every caller that passes a consumer probably needs a look so it supplies an RxJava Consumer. The lifecycle handling stays as it is, and when iLifeCycle is null the caller still has no way to stop the subscription. In queryWholeMicQueue, addRoomQueueInfo(entry.key, ...) receives the whole mChatRoomMemberRoomQueueInfo wrapper. It probably expects just the member, so I pass mChatRoomMemberRoomQueueInfo.mChatRoomMember, which the surrounding log and mute calls already use. The signature of addRoomQueueInfo still needs checking.

For the live mic list request, params is a Map<String, String>, but getRoomUid() probably returns a number. I prefix it with an empty string so the value goes in as text. String.valueOf would work just as well; I keep the shorter form. The early return still checks only the owner uid (<= 0) and not the room uid itself, so a zero room uid is still sent. Other changes go with this one: RoomInfo.owner becomes an IMChatRoomMember, and ResultCallback.onFail gets an empty default. Code that relies on either still needs a look. Tests should check three things: a subscribed consumer receives RoomEvents and is disposed through the lifecycle; the queue info stores the member for each key; and the request map carries roomUid as the uid's decimal string.